Two pairing bugs need fixing. The "no authorization" error dialog shows the error message text on its only button instead of a plain OK label. File browsing also stays enabled after one PC allowed it, so a later PC that never granted browsing still gets it. Each login should start with browsing off.

In PairingController the no-auth alert passes R.string.ALERT_MESSAGE_NO_AUTH to setNegativeButton. That string is already the dialog's message, so the button repeats the whole message. The button should use R.string.BUTTON_TEXT_OK. Its click listener stays the same and still ends pairing.

onLoginOK sets the logged-in state and then reads status, PC ID, server name and the key=value options from index 3 onward. I expect one of those options turns _enableFileBrowsing on, and nothing turns it back off. The flag therefore carries over from a previous PC. It probably also survives endPairing followed by a new setParent. Clearing it inside the option parsing would miss a server that sends no options at all. So I reset _enableFileBrowsing to false in onLoginOK right after setting the logged-in state, before any parsing, and note in the comment that browsing stays off unless the options enable it.

A test should log in to a PC that allows browsing, end pairing, then log in to a second PC whose login reply carries no browsing option. isFileBrowsingEnabled() should then return false.